When an event has a long title, the agenda row in the calendar widget seems to wrap onto several lines at the widget's smallest size. The taller row then pushes the last week of the month grid off the bottom of the widget. Long titles should stay on one row, keeping their full text, so the whole month stays visible.

The widget from CalendarAgendaWidgetProvider inflates R.layout.app_appwidget. Each agenda row shows its title in a view such as row2_text1. Nothing I can see caps that text at one line, so a long title probably wraps and makes the row taller, and that extra height comes out of the space the month grid needs. The fix probably belongs in the row layout, as a single-line title that is cut short only visually. That still needs a look in the resources. I want it done in the view, not by shortening the string in the provider, so the bound text stays the whole title and the cut depends on the real width.

The test should pin both halves. It inserts an event titled "Quarterly planning with the design and research teams" at 12. It creates the widget through the shadow AppWidgetManager and settles the screens. Then it measures and lays the view out at exactly 250 by 260 dp, converted with the display density, which stands in for the minimum size. It checks that row2_text1 still holds the full title and that its getLineCount() is 1. A comment ties the single line to keeping the grid's last week inside the widget.